The ticket confirmation screen builds its ticket summary in code, and several of its local variables have names that say nothing: linearLayout2, linearLayout3, their layout params, formatter2 and text2. One is also misleading. The TextView that shows the ticket holder's name is called validUntilTextView, so anyone reading it expects an expiry date. Other screens in the app are getting the same cleanup. I'd like these locals renamed so each name says what the thing holds. The screen's behaviour and layout must stay exactly as they are. This is only about making the code readable and hard to misread.

In the loop over ticket items, the confirmation fragment builds a small view tree for each item. It creates a vertical LinearLayout, linearLayout2, with MATCH_PARENT/WRAP_CONTENT params. Inside that goes a horizontal LinearLayout, linearLayout3, which holds ticketNameTextView (bold, showing item.getName()) and ticketPriceTextView (hidden with View.GONE in some cases). linearLayout3 is added to linearLayout2, and linearLayout2 is added to ticketinfoLayout. Farther down, when the item carries ticket-holder information, the code builds a display string. It tries to parse split[2] with MentzTicketingManager.getTicketingSystemDateFormat() and re-formats it with a SHORT date instance, formatter2, set to AppConfig's MentzTicketing_SystemTimeZone. If parsing throws ParseException, it appends the raw split[2] instead. The result is substituted for "{$}" in R.string.mentzticketing_ticketHolder, stored in text2, and shown in a TextView named validUntilTextView.

The trouble is purely in naming. The numbered names make me trace the nesting every time to know which layout is the outer container and which is the row. validUntilTextView is worse, because it is wrong: the view shows the ticket holder, and its name points a reader toward validity data that lives elsewhere in the method.

I'll name each thing after its role. The vertical container for one ticket item becomes itemLayout, with itemLayoutParams. The horizontal row becomes nameAndPriceLayout, since it holds exactly the name and the price. The SHORT date formatter formats the date that follows the holder details. I'm inferring from its place in the holder block that this is a birth date, and I'll check that against whatever builds split before settling on birthDateFormat. text2 becomes ticketHolderText and the view becomes ticketHolderTextView. I considered extracting the per-item view building into a helper method or moving it to an XML layout. Either would be a bigger, riskier change to a screen with no clear test coverage, and it goes beyond what the task asks, so I'll keep to renames.

Edge cases come down to Java scoping. itemLayout and nameAndPriceLayout are declared inside the loop body, so the new names must not collide with any other locals or fields in that scope. Both are final, which matters only if an anonymous class or lambda later in the loop captures them. Any such reference has to be renamed too, or the code won't compile. I'll search the whole method for every use of linearLayout2 and linearLayout3, not just the additions I know about. ticketHolderTextView has to be checked against other TextViews declared in the same block. The untouched locals, text and d, keep their names. The calls, their order and their arguments stay exactly as they are, so the view hierarchy and the ParseException fallback don't change.

Nothing outside this method should reference these locals, so no other code depends on the names. The matching renames in other classes, such as UpdateManager, RegionSelectFragment and FavoritenFragment, are separate edits and don't interact with this one. In FavoritenFragment the renames include parameters of overridden callbacks. That is harmless in Java because overrides match by signature, not by parameter names.

Since behaviour should be identical, a test should pin down the rendered output rather than the names. For a confirmation with a couple of items, it should check that each item adds a vertical container whose first child is a horizontal row containing the bold name and then the price, with the price hidden in the cases that set View.GONE. For an item with holder data, it should check that the holder line substitutes {$} with the holder text. Given a parseable date, that text should include the SHORT-formatted date in the ticketing time zone. Given an unparseable one, it should include the raw string. A clean compile plus this check is enough.